The send-order flow has three user-facing faults. Rotating the screen while filling in an order breaks it, because the restored pages no longer know the sub-task and freelancer codes. Going offline on the photo step gives no message, and the send button stays dead. Closing one photo slot can drop a different slot's photo. On top of that, the "tomorrow" and "day after" tiles on the date step show impossible dates at the end of a month or a year, such as day 32 or day 30 of a 29-day Esfand. Orders should survive rotation, fail visibly when offline, and keep the right photos and dates.

The step fragments take their codes only through constructor parameters. SendOrderStepOneFragment needs subCode and SendOrderStepFourFragment needs subCode and freelnCode, and neither has a default. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. These classes lack one, so a rotation breaks the flow. I'll give the parameters empty-string defaults. On view creation, if a code is empty, I'll read it from the host activity's intent extras, "subCode" and "freelnCode", which the activity is started with anyway. That is simpler than threading arguments bundles through the pager adapter, and it keeps existing call sites unchanged.

On step four, the send call's onNetworkNotAvailable is empty. The user gets no feedback, and the button stays disabled, so nothing can be retried. I'll show MessageBox.NotNetwork() as a long toast and enable btnNext again. The photo upload's own onNetworkNotAvailable needs the same treatment. A failed upload should hide its progress bar and must not look like a filled slot, so closeImg1 stays hidden.

The close handlers remove a fixed index per slot: slot 2 removes index 1 and slot 3 removes index 2, guarded by size checks. That only works if EnCodeFiles and imageIdList always line up with slot positions. Once a slot is emptied and filled again, a fixed index can hit another slot's photo. I'll compute the position with a photoIndex helper, so a slot's entry is found among the filled slots before it. The upload path has to insert into the lists in slot order for that to hold. I still need to check that against the actual insertion code, and I'll correct the slot-1 comment to match.

In SendOrderStepTwoFragment, initPershanCalender hand-rolls tomorrow and the day after. It assumes months up to 6 have 31 days and the rest 30, and it only special-cases days 29, 30 and 31. Day 30 of month 6 falls into the plain branch and prints 31 and 32. Day 29 of Esfand prints 30 and "1" of a nonexistent month 13. Rather than patching more branches, I'll copy persianCalendar's time into persianCalendarPlusone and persianCalendarPlustwo and add one and two days with Calendar.DAY_OF_MONTH. That follows real month lengths, leap years and the year boundary, and the tile texts then come from those calendars.

Tests need to pin each of these down through the real UI. For rotation, I'll go forward three pages, recreate via an ActivityController, go back to step one, and check that questions load (four items). Then I'll send and assert that the request carries subcode "S101" and a null direct. For offline behaviour, I'll clear the active network, pick a photo, and assert that the progress bar goes and closeImg1 stays gone. Pressing next should then re-enable the button and show the NotNetwork toast. Back online, I'll fill slots 1 and 2, close slot 1, refill it, and close slot 1 again. The request should then carry exactly one photo, and it should be the 12-pixel one from slot 2. I'll add a photo helper that writes a square JPEG of a given size, so each upload is identifiable by width, and reuse it in the existing test.

For the dates, I'll set step two's calendar, then detach and reattach the fragment to rebuild its view. Today 1402/6/30 should show "۳۱ شهریور، ۱ مهر" and 1402/12/29 should show "۱ فروردین، ۲ فروردین". Choosing the day after with the morning slot should set UserApp.sendOrderDate to "2024.03.21 09:00:00". That needs a getter for the fragment's calendar and access to the pager from the activity.